The pattern-sort database's event handler compares change types against bare integers (3 for a selection, 5 for an unselection, 4 for a multi-pattern paste/train-shape update). Nothing says what those numbers mean except nearby comments. A reader can't see which event kind each branch handles, and a renumbering in the event class would silently break the dispatch. The checks should read by meaning instead.

In this handler, selection is detected with getChangeType() == 3. Unselection is detected with == 5, and a multi-row update with == 4, where the indexes come from getAllSelectedModelIndexes. These numbers belong to PatternSortEvent's contract, not to this class. Hard-coding them copies knowledge from the event class that can drift. The font and character-contour library listeners are being moved off the same kind of literals onto named constants on their event classes, so PatternSortEvent should follow that pattern. I'll compare against PatternSortEvent.USER_SELECTED, USER_UNSELECTED and PASTE_TRAIN_SHAPE. I still need to confirm those constants exist on PatternSortEvent with values 3, 5 and 4, or add them there.

The behaviour must stay identical. Selection is still ignored during training, advanced training, database changes, deletion or ROI drawing. Unselection keeps its model and list null checks. The update still needs okToContinue. A test should fire each event type and check that the same branch runs, for example that patternSelected is called only for the selected type. The comments still mention "type 3" and "type 4" and could be reworded.